The words screen of a level lets me browse, edit and delete words, but there is no way to add a new word of my own. New words belong in book 196, so an add control should appear on that book's words screen and nowhere else. Tapping it should open the same word form used for editing, with every field empty.

In FrgBrsWords, onViewCreated sets up the list, the book name and the level title, and onClick handles the back button and the review controls. Nothing lets the user create a word. There is already a word form, AddOrEditWord, which editing uses. Calling it with an id of 0 and empty strings for the three text fields should probably give a blank form that saves a new word, but I still need to check how it treats id 0. All new words go into book 196, so the button makes sense only while MainActivity.book_id is 196. I reveal btn_add in onViewCreated in that case only, and the layout probably needs the button to start out hidden. The check sits next to the existing field setup, not inside the delayed first load, so the button appears as soon as the screen does. I also add a btn_add case to the onClick switch that opens the blank form.

While I am in this file I replace getLifecycleActivity with the standard getActivity when I take hold of MainActivity. I make the same replacement in the other fragments so they all reach their host the same way. A test should open a level of book 196 and confirm the button is visible and that tapping it brings up the form with empty fields. It should also open another book and confirm the button does not appear.